The podcast episode screen resolves a section id from its class name in onCreate. The only thing that reads it is a "Podcast (...)" title string built in onStart and then discarded. That is wasted work on every launch and dead state. Clean it up so the screen does only what it actually uses.

Right now onCreate checks whether podcastId is still -1 and, if so, calls AppInfo.getIdForClass with the class name "ae.mivotro.AnashedSaadElGhamidi.Podcast28687". Later, onStart calls getActivityTitleForAnalytics and then builds a StringBuilder of "Podcast (" plus AppInfo.getAppName(this, podcastId) plus ")". Nothing ever uses that result. So the field, the lookup and the expression are all dead. The only possible effect is whatever getIdForClass or getAppName do internally, and I should confirm that neither is relied on for a side effect. I also need to search the rest of this class for any other read of podcastId before dropping the field.

I'm removing all three together rather than wiring the string into analytics, because getActivityTitleForAnalytics already supplies the title. The sibling episode screens (Podcast28689_Episode's podcastId, Podcast28686_Episode's playlistId) carry the same pattern and need the same cleanup. Existing behaviour is the thing to pin down: the episode screen still registers its context menu, syncs with the service and reports its analytics title unchanged.